The SDK's device-state helper only reports the network connection type. FCM topic subscribe and unsubscribe, and reading the device's country, have no shared home, so the topic job calls Firebase through its own private path. The helper should offer topic subscribe/unsubscribe and a country lookup (SIM, then network, then locale), and recognise the "unknown country" code that topic subscription uses.

Today the helper object has a single lookup, getNetworkConnectionType, built on NetworkUtils.isOnline. TopicSubscribeJob subscribes to "ikn_sdk_topic_$topicId" and "ikn_sdk_topic" through a subscribe call of its own. I am adding subscribeTopic and unsubscribeTopic that wrap FirebaseMessaging.getInstance(), and I am pointing the job at them. The job still wraps each call in runCatching, so a failure in getInstance stays contained there. The returned Firebase Task is ignored, as it effectively was before.

For the country, getCountryCode reads TelephonyManager with a safe cast. It takes simCountryIso if that is not blank, then networkCountryIso, then Locale.getDefault().country. Two edge cases need a look. The locale country can itself be empty. Telephony ISO codes usually come back lowercase, while locale countries are uppercase, so any caller that compares codes may need to normalise them. isUnknownCountry only checks for the literal "ik_ukn" sentinel that topic naming probably uses. getCountryCode never returns that value. Tests should cover the SIM → network → locale fallback order, blank handling, a null TelephonyManager, and the sentinel check. Any other callers of the old subscribe path still need checking.